The composable lifecycle helper still types its disposable-effect body as the project's own `Consumer` interface. Other Compose code is moving to the standard Kotlin function types for lambdas and callbacks. This helper needs to match, so the effect body it remembers and hands to `LifecycleEffect.disposableEffect` has the same type callers and the effect API expect.

Right now `ComposableLifeCycleKt` builds a lambda from `DisposableEffectScope` to `DisposableEffectResult`. That lambda registers a `LifecycleEventObserver` which forwards each event to `composableContent`. The helper remembers the lambda on the composer, keyed through the `invalid` check, and passes it to `LifecycleEffect.disposableEffect` keyed on the lifecycle owner. The lambda is cast to `unnamed.Consumer` in two places: when it is created and when it is passed on. The related files I'm touching, such as the back-handler and the showings router, switch `Consumer` to `kotlin.jvm.functions.Function1` and `ClickCallback` to `Function0`. If this file keeps `Consumer`, its types won't line up with an effect API that probably takes `Function1` now.

I'll swap the import and both casts to `Function1`. The remember, invalidate and key logic stays exactly as it is. An adapter would keep both types alive, and I'd rather keep one lambda type throughout. I still need to check `LifecycleEffect.disposableEffect`'s signature and look for any remaining `Consumer` users. A test should confirm that events still reach `composableContent` and that a new owner disposes the old observer before the new one is added.